The camera permission flow in the member list is wired to the wrong callbacks. When camera access is missing, confirming the dialog should open the app's settings page, and dismissing it should reset the pending permission dialog type to NONE. Cancel and the post-grant video toggle need no extra work. The flow should also log the permission result at verbose level, the same way the rest of the screen logs.

Right now CameraPermissionRunnable builds removeAllDialog with ViewSettingUpdateLambda(this) as confirm and NetworkSignalLambda as cancel. It sets UserNameChangedLambda(this) as the dismiss callback and passes ParticipantEventLambda to toggleLocalVideo. None of these names fits what the dialog needs. The helpers that actually do the job are ContextLaunchAction and AudioResetAction. ContextLaunchAction opens app settings with the fragment's context, which it reaches through the runnable's owner. AudioResetAction calls refreshData(PermissionDialogType.NONE) and skips the call when the presenter is null. Both take the runnable and read owner.fragment, so owner can't stay private. The runnable also reads presenter, removeAllDialog and rxPermissions on MemberListFragment, and those have to be accessible. I'll mark both helper classes internal to match the internal runnable they take. Cancel and the toggleLocalVideo callback become empty lambdas rather than unrelated singletons. The log call switches from Logger.log to Logger.verbose.

The behaviour stays the same in a few places. If rxPermissions is null, nothing is requested and no callback runs. On any result, refreshData(NONE) runs first. After that, a grant goes on to toggleLocalVideo, and a denial is reported under "CAMERA". A test should check three things: confirm launches settings, dismiss triggers refreshData(NONE), and a null presenter makes that reset a no-op. It should also check that a granted result calls refreshData before toggleLocalVideo.